The binding classes in com.caltetix.schoolbus.databinding do their child-view lookups through a ViewFinder helper. Its import varies from file to file (views, viewlookup, viewbinding), and one class calls findView instead of findChildViewById. Every binding class should do these lookups through one standard view-binding helper, so the classes stay consistent and maintainable and no longer depend on the scattered ViewFinder imports.

ActivityRatesStaffBinding imports views.ViewFinder. Its bind method calls ViewFinder.findChildViewById once each for fb_add, lv_rates, swipe_refresh_layout and tv_no_rates. Each lookup stores the id it is about to fetch, and if the result is null it breaks out of the missingId block, so the missing id can be reported. The trouble is not in that logic. It is the dependency: across the binding classes, ViewFinder comes in under different package names, and FragmentInboxMessagesBinding calls findView instead. I'm standardizing on androidx.viewbinding.ViewBindings.findChildViewById, the androidx view-binding helper. I could instead pick one of the existing ViewFinder packages and align everything to it, but that keeps the in-house helper alive.

In this file the casts, the lookup order and the null-break flow all stay the same. Only the import and the class qualifier on each call change. The sibling binding classes change the same way, and FragmentInboxMessagesBinding also moves from findView to findChildViewById. I still need to check that the build pulls in the androidx viewbinding library and that nothing else still refers to ViewFinder. A test should bind a layout that is missing each id in turn and confirm the id reported matches the first view that is missing.